When a shared screen asks for the login screen, it currently gets the app's launcher screen, which only routes by the stored login. Login should instead open the app's actual login screen. Each app should have to say which screen that is, so none falls back to the launcher by accident.

Today IntentFactory's getLoginIntent returns the package's launch intent, the same thing getHomeIntent returns. In this app that is VersionRouterActivity, which only forwards to MainTabActivity. So "go to login" ends up on the router, and it never reaches a login screen. The class comment even says login goes through the launcher. The app already overrides createIntentForData and createIntentForIds for its own screens, so login belongs with them.

I could override getLoginIntent only in AppIntentFactory and keep the launcher default in the base class. But a silent default is exactly what caused this problem. Making the method abstract forces every subclass to pick a screen. Other subclasses, if there are any, will probably fail to compile until they do, which I still need to check. AppIntentFactory will return an intent for TabNavigationActivity. Home stays on the launcher. The class comment needs updating, and AppBootstrapJobTest should assert that the login intent's component is TabNavigationActivity.